The phone-auth and registration code uses misleading names. The Firebase verification id gets stored in fields called verCode or verificationCode, so each place needs a comment explaining that it is not the SMS code. RegisterViewModel has a getCats() function that clashes with the getter of its `cats` property and only compiles because of a JVM-name workaround. The wanted outcome is names that say what the values are and what the functions do. Behaviour must not change: the same bundle keys, the same navigation and the same credential flow.

In RegOtpFragment, verCode is read from the "ver_code" argument and is overwritten in onCodeSent after a resend. onOTPComplete passes it to PhoneAuthProvider.getCredential together with the typed OTP. That first argument is the verification id, which is why a comment has to warn the reader. OtpFragment, PhoneFragment and Register1Fragment have the same naming problem with verCode and verificationCode. I'll rename all of these to verificationId and drop the "not the SMS code" comments, since the name now says it. I'm keeping the "ver_code" bundle key as it is. Renaming the key would force the sender and the receiver to change together, and there could be other callers or nav arguments I'd have to check first. Keeping it limits this work to renames and leaves runtime behaviour alone.

In RegisterViewModel, getCats() needs @JvmName("getCats_2") so it doesn't collide with the generated getter for `cats`. I'll rename it to loadCats(), which describes what it does: it launches a fetch and emits into _cats. That removes the annotation. The KDoc on _cats refers to the function, so it gets updated too, and RegOtpFragment's call after a successful sign-in changes to loadCats().

In the same function, the `as CatsResponse` cast looks unnecessary. I still need to confirm that the use case's return type makes data a CatsResponse before I drop the cast and its import. I'll also look for any other callers of getCats, including Java code that might reference getCats_2. In PhoneFragment, the collector's parameter `resources` is really one result, so I'll rename it to `result`. Tests should pin down two things: onOTPComplete builds the credential from the latest id delivered by onCodeSent, and loadCats() still emits Success with the category list or Error with the message.